In DeclarationFragment, two names say something other than what they hold. The image button that adds a declaration is called `btn_add_obj`, though nothing here deals with "objects". The counter in `countDirectory` is called `filesDir`, which reads like a directory path rather than a number of folders. Please rename both so the code is easier to read. Behaviour must not change.

The fragment binds `btn_add_obj` to the view with id `add_declaration_list` and registers the fragment as its click listener. The name looks carried over from some other screen. It doesn't match the declaration-specific id or the `add_declaration_et` field next to it. I'll rename it to `btn_add_declaration`, which follows the existing `btn_` prefix and snake_case style, so nothing else in the file looks out of place. The field is declared and assigned in this class, and the click wiring is here too. The onClick handler probably dispatches on view id, not on the field, but I still need to check it and any other use of the field elsewhere in the class.

In `countDirectory`, `filesDir` is an int that counts the subdirectories under the ExtractZip folder. It is returned as 0 when `listFiles()` gives null, and it goes up once for each entry where `isDirectory()` is true. `dirCount` says that directly. This is a purely local rename, so the null check, the loop and the return value stay exactly as they are. No test needs to change. A build and a quick click on the add button are enough to confirm behaviour is the same.